The profile screen's tests only cover the friends row today. Two other paths have no coverage. One is the premium photo flow: the user taps take-picture, picks an image, has it cropped square, and the app sends it with the user update so the server stores it. The other is the settings and edit-profile rows opening their screens. Add Robolectric tests that run the pick, crop and upload flow against the test server. They should confirm the server ends up holding the photo, and that each row starts the right activity.

The profile test class already signs a user in through TestSession, builds ProfileActivity with Robolectric, clicks lFriends and checks that the next started activity is FriendsActivity. Nothing checks the photo button, bSettings or lEditInformation. The photo path is the one that matters most, because it crosses several boundaries. The app starts a picker for a result, then starts a uCrop activity for a result, then reads the cropped file and sends it with user/update. A regression at any of these handoffs would go unnoticed.

For the photo test I sign in, mark the session premium with TestSession.setPremium, and wait until the view model's profile LiveData is non-null, so the screen has finished loading before I click bTakePicture. From there I drive the flow through ShadowActivity and do not call the activity's result handler directly. First I take the next started activity-for-result (the picker) and feed it RESULT_OK with a content URI under media/external/images. Then I take the next one, which should be the crop request. I read UCrop.EXTRA_OUTPUT_URI from that intent, because uCrop writes to whatever output the app chose, and I don't want to hardcode a path. I write three known bytes to that file to stand in for uCrop's output. Then I return RESULT_OK with the same extra.

The assertion goes on the server state, not on app internals. I wait until the first user in the state's "users" array has photo_size, then assert that it equals 3. That ties the upload to the exact bytes of the cropped file. If the app sent the picked URI instead, or some placeholder, it would fail. The wait is needed because the upload is asynchronous. Reading state twice is fine once the wait returns. One edge case is whether the fake picker URI is ever opened before cropping. If the app tries to read it, the test would break, so the app probably just passes it to uCrop as the source. I still need to confirm that.

For the rows test the user does not need premium. I wait for the view model's user value so the click handlers are wired, then click bSettings and check for SettingsActivity. Then I click lEditInformation and check for EditProfileActivity. Each check consumes the next started activity, so the order of the clicks matches the order of the assertions.

This needs imports for Activity, Intent, Uri, SettingsActivity, UCrop, File, Files and ShadowActivity. Other test classes are being extended in the same job, for edit profile, settings and ads, but this class only needs its own additions.